The secure-payment screen's binding class is annotated with the opaque `o0` and `q0` and calls `m_2.a()` for its binding component. Nobody reading or reviewing the payment screen can tell what those mean. Lint and the IDE also cannot apply nullability checks to them. The rest of the payment code is being moved onto readable, standard AndroidX names, and this binding should match. Its public fields and static factory methods should carry the usual non-null and nullable annotations. It should resolve the default binding component through the normal data-binding entry point. Behaviour must not change.

Today the abstract binding for the secure payment layout declares five public final view fields: `actionBar`, `imageView`, `recyclerView`, `textView1` and `textView2`. Each is marked `@o0`. The static `inflate` and `bind` overloads mix `@o0` on required parameters with `@q0` on the parent `ViewGroup` and the component `Object`. The three convenience overloads, `inflate(inflater, parent, z)`, `inflate(inflater)` and `bind(view)`, forward to their deprecated counterparts with `m_2.a()` as the component. Judging by how they are used, `o0` means non-null, `q0` means nullable, and `m_2.a()` hands back the default data-binding component. None of that is readable from the names, though.

The underlying need is clarity and tooling support. An annotation named `o0` is invisible to Android lint and to the nullability inference in the IDE and Kotlin callers. Callers such as `SecurePaymentActivity` therefore get no warnings if they pass a null inflater or treat a returned binding as nullable. The collaborating code is already moving away from obscured identifiers. The activity now imports `GiftOrderViewModel`, `PayChannelAdapter` and `TimerDialog` and calls `setOnItemClickListener` instead of `a(...)`. The view model calls `postValue` instead of `a`. This binding is the remaining piece that still drags in `e.b.o0`, `e.b.q0` and `e.l.m_2`.

The direct approach is to swap in `androidx.annotation.NonNull` and `Nullable` one for one, and to replace `m_2.a()` with `DataBindingUtil.getDefaultComponent()`. The new concrete subclass already uses `@NonNull`/`@Nullable` from `androidx.annotation` and takes a `DataBindingComponent`, so the abstract base should speak the same vocabulary. I could keep the old imports and just alias them, but Java has no import aliasing. Keeping `m_2` as a thin wrapper would leave a meaningless indirection that future readers must chase. `DataBindingUtil.getDefaultComponent()` is the standard accessor, so calling it directly makes the intent explicit.

Mapping matters here. Every `o0` becomes `@NonNull` and every `q0` becomes `@Nullable`, including on the deprecated overloads. Getting one backwards would mislead lint rather than help it. The `bind` methods have no return annotation today, and I leave them that way rather than inventing a contract. The deprecated overloads keep their bodies. `inflate` with a parent still delegates to `ViewDataBinding.inflateInternal` with `R.layout.activity_secure_payment` and the caller's `z`. The parentless version still passes null and false. `bind` still casts the result of `ViewDataBinding.bind(obj, view, R.layout.activity_secure_payment)`. I also update the comment in the three-argument `inflate` that names the component source, so it no longer says `m_2.a()`.

Beyond this class, any other binding or helper still importing `e.b.o0`, `e.b.q0` or `e.l.m_2` probably needs the same treatment. I should check whether `m_2` is still referenced anywhere before deciding whether it can go. The activity and view model are adjusted alongside, so their compile against this class should be rechecked. The concrete `ActivitySecurePaymentBinding2` must still match the protected constructor's argument order: action bar, image view, recycler view, then the two text views.

For testing, a small instrumented test should inflate the binding via `inflate(LayoutInflater)` and confirm that all five fields are non-null and the root is not null. It should check that `bind` on that root returns an instance of the same binding, with the default component in effect. It should also confirm that the three-argument `inflate` with a null parent and `z` true still succeeds, since the comment says `z` is ignored in that case. A lint run over the payment activity should then surface nullability diagnostics it could not report before.